The stock detail panel still fills its fields from the SDK's stock-info snapshot type and picks text colours through an older colour helper. The rest of the quote screens (the object-stock header, the detail view and the K-line view) are being moved onto the app's own indicator types and a single shared stock-colour helper. This panel should follow them. It should read the same snapshot data the detail view already holds and colour prices and the order rate the same way every other quote screen does. What the user sees should not change: the same values, formats and up/down colours.

Today StockDataRefreshTask is a Runnable that holds a Holding, a snapshot of type StockInfoData from the SDK packet package, and the ColligateStockInfoView it writes into. When it runs, it reads getHighLimit, getLowLimit, getAvgPrice, getPreClose, formatNetRatio and formatAvgPrice from that snapshot. It writes the text fields and sets colours through ColorUtils.colorForChange, which compares a price with stock.getEffectivePrice(), and through ColorUtils.colorForPercent on the formatted net ratio.

The surrounding screens are dropping the SDK packet types. The detail view already imports QuoteStatistics from the indicator package, and the header view now colours through StockColors instead of PriceColors. As long as this task asks for StockInfoData and ColorUtils, the panel stays tied to the old SDK type and to a second colour helper whose up/down rules could drift from the shared one. The fix is to make the snapshot field and the constructor parameter a QuoteStatistics and to route the four colour calls through StockColors.colorForChange and StockColors.colorForPercent.

I could leave StockInfoData here and convert to it at the call site, or keep a thin ColorUtils that forwards to the new helper. Either would leave two names for one concept and an extra copy step on every refresh. Changing the type right at the task is smaller and matches what the sibling views are doing. It depends on QuoteStatistics exposing the same accessors under the same names and meanings, so I still need to check that getHighLimit, getLowLimit, getAvgPrice, getPreClose, formatNetRatio and formatAvgPrice exist there with matching units. The same goes for colorForChange and colorForPercent on StockColors: each needs the same argument order and the same return.

The guards have to survive unchanged. The high-limit colour and text are set only when the price is above 0.0F, and the else branch stays as it is. The low-limit and average-price colours are applied only when both that value and the effective price are positive, so otherwise the previous colour stays. The order-rate colour is derived from the formatted string, so a blank or dash ratio has to behave in colorForPercent the way it did before. The amount and open-interest unit scaling is untouched.

Whoever constructs StockDataRefreshTask must now hand it a QuoteStatistics, so that caller needs updating, probably inside ColligateStockInfoView or the view that owns it. Any remaining ColorUtils users should probably move too. A test should feed a known QuoteStatistics and Holding through run() and pin the text and colour of the highest, lowest, open-price and order-rate fields. That includes the zero-limit and zero-effective-price cases, where the colour must not change.